In online multiplayer, a player who lacks the coins to host a game sees the purchase dialog instead of the room. What happens after they actually buy coins there is not pinned down. The wanted behaviour is that a paid purchase from that dialog completes the pending invitation: the player lands in the online room, the bought coins are credited on top of what they had, and the invited friend receives the game. Without this, players pay and are left on the multiplayer screen with no game. The test should also run with only the phone's own screen active.

Today the test takes two phones from `friends()` and lowers Ann's coins with `addCoins(-450)`. It then checks only that the "PurchaseDialog" fragment is added and that Ann stays on `MultiplayerFragment`. I want the test to go on through a real purchase. So I set `BillingClient.purchaseHook` to return a paid `Purchase` for "1000_coins_01", click `buyCoinsCoinset1Btn` in the dialog, and advance by `STORE_SCREEN_MILLIS`, the same way the Home and DailyChallenge tests now wait for the store screen. After that, Ann should be on `OnlineRoomFragment` with 1050 coins, and Bob's player document should hold exactly one entry in "games".

For this flow I don't need a second running phone. Bob only has to exist as a friend entry and as a document that receives the invite. So I build Ann alone, write her "player" document with Bob in "friends" directly in Firestore, and start her with `addCoins(50)`. That makes the expected total a plain 50 plus 1000. It probably also keeps a second app instance from reacting to the purchase or to the store-screen delay.

In the setup, `launch()` leaves a first activity alive while another `MainActivity` is built with `Robolectric.buildActivity`. Now that returning from the background only resumes a timer that was actually paused, two live activities could interfere, so I pause and stop the launched one and leave one visible screen per phone. I still need to check that the other tests in this class don't rely on that first activity staying resumed.

The test has to pin down four things: the dialog is a `DialogFragment` we can click into, the navigation happens after the store delay, the coin total is exact, and exactly one game reaches Bob, not zero or a duplicate.